The load branch of WebLoadTask's run method declares two local variables it never reads: a copy of WebViewFragment.defaultFlag and a reference to AppExecutors.INSTANCE. They clutter the code and draw unused-variable warnings. They should go, with no change to what the branch does.

In the taskId 0 branch, run loads fragment.url into the fragment's WebView with UrlConfig.HEADERS and logs the URL. It then stores a new PageRunnable(fragment, 3) in fragment.reloadTask and posts it on AppExecutors.mainHandler() with a 1000 ms delay. Along the way it assigns `flag` from WebViewFragment.defaultFlag and `appExecutors` from AppExecutors.INSTANCE, and neither is used again. The handler comes from the static mainHandler() call, not from the local.

Deleting both declarations is all that is needed. Reading a static field has no effect that anything relies on, probably, though I should check whether class initialization order for WebViewFragment or AppExecutors matters. Both classes are already touched through fragment.getWebView() and mainHandler() before anything depends on them, so I expect no difference. Nothing else in the file refers to these locals. A test can pin down that case 0 still loads the URL with the headers and sets and posts reloadTask after 1000 ms.